The photo grid's nine-photo limit is written as a bare literal 9 in several places, next to a field that already holds it. A comment warns that all copies must be changed together. The limit should live in one place, so that changing it cannot leave the add tile and the cell count out of step.

Today PhotoAdapter keeps mCountLimit set to 9, but getCount and getView both compare lists.size() against a literal 9. getCount returns size + 1 below the limit and mCountLimit at or above it. getView treats the last cell as the add tile only while size is under 9. The field's comment says the literal must be kept in sync by hand. If someone edited only the field, the limit check and the cell count would disagree. At the limit, getCount could then return more cells than there are photos, or the add tile could be placed at the wrong position.

I'll replace both literals with mCountLimit and drop the now-pointless warning comment. The surrounding comments still say "nine", which stays true for the current value. This fits the related cleanup of magic numbers elsewhere: the IME search action and the PhotoAdapter state constants used by SuggestionActivity. Behaviour should not change.

A test should pin down three cases. Eight photos give nine cells with the last one as the add tile. Nine photos give nine cells with no add tile. Ten photos still give nine cells.